The camera-visibility flag in the app's navigation host is updated by a destination-changed listener. That listener is registered inside the NavHost graph builder, so every time the graph is rebuilt a fresh copy is added to the NavController, and none of them is ever removed. Over a session, each route change fires the visibility updates many times, and the old listeners keep the controller and view model reachable. The listener should exist once per controller and go away with it. The route behaviour should stay the same: Home hides the camera and shows the home screen, either photograph route shows the camera, and other routes change nothing.

Right now `NavHostUI` calls `appState.addOnDestinationChangedListener` from inside the NavHost builder lambda, next to the `composable` registrations. That lambda runs each time the graph is built, and a builder lambda is the wrong place for side effects. Each run adds another lambda listener and nothing removes it, so the controller gathers duplicates. On a destination change, every copy calls `setCameraScreenVisibility` and, for Home, the home-screen visibility setter. The end state looks correct because the calls repeat the same values, but the work grows and the stale closures hold on to the `viewModel` they captured.

The fix is to move the registration out of the graph builder and into a `DisposableEffect` keyed on `appState`. Inside it I create a `NavController.OnDestinationChangedListener` held in a local, add it, and remove that same instance in `onDispose`. Keeping the reference is necessary because a removal call given a new lambda would not find the one that was added. Keying on the controller means that if `rememberNavController` ever hands back a different instance, the old listener is removed before a new one goes on. I also considered guarding with a remembered "already added" flag. That would still never remove the listener when the composable leaves, so `DisposableEffect` is the idiomatic choice. The `when` on `dr.route` stays as it is, and the effect sits just before the `NavHost` call. The `NavController` import is needed for the listener type.

One edge case: the effect captures the `viewModel` from its first composition. If a different view model instance were passed in with the same controller, the listener would keep the old one. That is probably fine here, since the view model is scoped above this screen, but adding it to the effect's keys costs nothing if I want to be careful.

A test should navigate between Home and a photograph route a few times and check that the visibility flags end up correct. Ideally it also confirms that each change triggers one update rather than several, for example with a counting view model or by inspecting the controller's listeners. The other UI tests changing alongside this cover separate behaviour.